The accessor on App2 that hands out the app-wide analytics object is named getStatistics, but what it returns is an Analytics instance. Call sites therefore read App2.getStatistics().logEvent2(...) or assign the result to an Analytics variable, so the name and the type disagree. That is confusing for anyone reading FCM handling, token registration, subscription updates, session tracking or settings code. Callers should reach analytics through an accessor whose name says analytics, with every existing call site moved over and no change to which events are logged or with what text.

Today every component that reports events goes through App2.getStatistics(). In FcmService, that includes the failure and success paths of the token fetch callback. It includes the "Notification ignored" branches of the playlist, external-import and artist handlers, and the notifications-disabled and channel-disabled checks. It also includes the receipt log in onMessageReceived, which goes through getNotificationStatistics().logReceived, and onNewToken. The returned object is typed Analytics. Several places assign it to a local of that type, and some of those locals are still called statistics.

The problem is purely one of naming. The accessor's name does not match its type, so a reader has to check the declaration to learn that "statistics" is the analytics facade. It is also easy to confuse with the separate notion of notification statistics, which the facade itself hands out through getNotificationStatistics. I want the accessor name on App2 to say analytics, so that App2.getAnalytics() reads consistently with the Analytics type.

I am choosing a straight rename over keeping getStatistics as a deprecated alias next to a new name. An alias would leave two spellings in use and invite new code to keep using the old one. Since all callers are inside the app, it is cleaner to move them all at once. I am deliberately not touching the methods on Analytics itself. logEvent2, sendEvent, logEndSession, resetLogs, getLoginTracker, setAppActive and getNotificationStatistics all keep their names, and so does the static helper Analytics.logAppStart$default, which still receives the instance. I will leave local variable names like statistics alone for now too. Renaming them is harmless, but it would widen the change without helping callers.

The edit itself is mechanical, but it has to be complete. Beyond FcmService, the callers I know of are RegisterFcmTokenService, UpdateSubscriptionService, AppSessionTracker, the SaveOnPlayToggle Kotlin object, FilePersistentObject and TutorialActivity's subscribe. There are probably more across the codebase, so I will search for every reference to getStatistics, including from Kotlin, where it may appear as a statistics property access. I also need to confirm that nothing reflective or generated depends on the old accessor name.

Edge cases come down to behaviour staying the same. The event names and messages must be unchanged. Examples are "FCM. Notification" with "Notification ignored", "FCM. Getting token" with "Success", and "FCM. Token registration" with a "Start (authorized: ...)" message. In onMessageReceived, the receipt still has to be logged before the null checks on uuid and type, so a message without either is still recorded. In the notification-enabled check, the true return for an enabled channel must not log anything, exactly as now.

For tests, I want assertions that go through the new accessor. Dropping a message for a disabled channel should log "FCM. Notification" with "Ignored. Notification channel disabled: " followed by the channel id. Receiving a message with a null uuid should still call logReceived. The token registration worker should log "Bad response code: 500" for a 500 reply and still report success. A compile of the full module is the real guard here, since any missed caller fails to build.